The batch edit screen's save action starts a background save worker that doesn't match the batch image processing worker now in the project. Saving should run through that worker and receive the activity's handler, so that saving all edited batch images works again.

Right now the save branch in BatchEditActivity's onClick sets isSaving, shows the loading indicator, builds a BatchEditHandler, and starts a BatchSaveThread with it. The saving work now belongs to BatchImageProcessor, a Thread subclass that walks the images. Its constructor currently takes an ImageReaderListener rather than a BatchEditHandler. It also reads activity.adapter.dataList, while the adapter field it should use is probably images. So I am retargeting the processor to accept BatchEditHandler and read adapter.images. Then I switch the activity's import and the start call over to it. I am not adding a separate adapter or a new callback type. That keeps the existing handler as the single way results reach the UI.

One edge case: the processor reads the adapter's list live and re-reads its size on each loop pass. The list must not change while saving. isSaving probably guards against a second save, but whether other edits like rotateAll are blocked still needs a look. A test should check that every image in the adapter gets processed and that the handler gets the completion.